Logout from the main root screen has fallen behind the app's navigator, attribution and preference-storage APIs. It still calls getters and helpers on the navigator and the attribution manager, and a custom preference action to clear the service summary. It needs to work against the current interfaces again. Logging out must still do everything it does now: log the logout event, clear the session and the stored service summary, and drop the user from every attribution tracker. It must also go home and on to login, log out of Zendesk, and sign out of the latest login provider.

Today `logout` reaches everything through `fragment.getNavigator()` and `fragment.getNavController()`. It resets attribution through `getAttributionToolManager().trackers` with `resetUser()`. It clears the service summary by calling `editPreferences(SummaryPreferencesAction(2, null))` on `clearServiceSummary.repository.dataStore`. The surrounding code is moving to property-style access: `navigator`, `navController`, `attributionToolManager`. Nearby call sites on view models are also moving to `logAttributionEvent` and `webviewUrlConfiguration` under their new names. So this file probably just needs to follow the same renames. On the manager, the tracker collection is now `loggers`, and each entry is cleared with `clearUserId()`.

For the summary, I want to drop the opaque action object with its numeric code. I will edit the DataStore directly through `clearServiceSummary.preferenceStorage.dataStore` and remove the `PreferenceStorage.SERVICE_SUMMARY` key with the standard `edit` call. What `SummaryPreferencesAction(2, null)` really did is unclear from here. I read it as removing the summary entry, which is what logout wants, but that still needs a look. The standard `edit` also makes the intent obvious at the call site. The imports change to match.

The order must stay exactly as it is. The comments note that `pref.clearSession()` runs before `Constants.Provider.from(pref.getLatestLogin())`, so provider sign-out only works if `clearSession` leaves the latest login stored. I must not move the provider lookup or change what is cleared. A test should pin down that logout logs the event and removes the summary key. It should also check that `clearUserId` is called on every logger, that the app navigates to the login root, and that the provider matching the stored latest login is still signed out.